The SDK's hand-written UI component still creates its own SdkCompatModule and exposes a mediaPlayer() provision, although no SDK screen seems to need it. This unused wiring adds dependencies and keeps a dagger module alive for nothing. Trim SdkUiComponent down to what the screens actually consume, so it only builds the My Tickets fragment component from the SdkComponent. The doc comment should describe that accurately.

SdkUiComponent implements MyTicketsBuzzfeedFragmentComponentProvider and builds the fragment component through MyTicketsComponent.newFragmentComponent(sdkComponent). Beside that, it holds a private SdkCompatModule instance and a public mediaPlayer() function that goes through SdkCompatModule_ProvideMediaPlayerFactory. That looks like leftover wiring. The My Tickets component draws only on sdkComponent, so the MediaPlayer provision appears to have no consumer. The same cleanup is happening in SdkComponent, where unused bridging factories and the long-timeout API provider are being dropped. So I'm taking out the module field, the mediaPlayer() function and their three imports, and changing the KDoc so it no longer mentions provisions "here".

I could keep mediaPlayer() on the chance a future screen wants it. But a hand-written component should list only what its screens use. Putting it back later is cheap. First I have to search the project for any mediaPlayer() callers, and check whether SdkCompatModule is now unused and can be deleted. No behaviour test seems needed. A compile check is enough, along with making sure the My Tickets fragment component still resolves through newMyTicketsBuzzfeedFragmentComponent().